The Robolectric tests hard-code activity request codes as bare numbers: 5001 and 102 in the image upload test, and 5001, 110, 121 and 400 in the profile, premium services and main activity tests. If the app's request codes are renumbered, these tests break, or they check the wrong thing without anyone noticing. The tests should refer to the app's own request-code definitions so they stay in step with production code.

ImageUploadActivityTest drives the upload flow by calling onActivityResult directly. It passes 5001 to stand for the crop screen returning an image URI, and later 102 to stand for the photo editor finishing. Those numbers mean something only because they happen to match what the activity checks today. The sibling tests assert the same kind of literal against the requestCode of captured IntentForResult objects: 5001 in EditProfileTest, 110 in PremiumServicesHubTest, 121 and 400 in MainActivityTest. I want each of these to use the named constant in RequestConstant, the same source the app uses. That way a renumbering can't quietly send the test down another branch of onActivityResult, and a reader can see which result is being simulated.

I could derive the codes at runtime from the intent that was started. But in the upload test the 5001 call is made by hand, with no captured request to read a code from, so referencing the constants directly is simpler and consistent across the files. The constants I mean are REQ_CODE_CROP_IMAGE, REQUEST_ACCOUNT_EDIT_PHOTO, REQUEST_ACCOUNT_PREMIUM_SERVICES, REQUEST_ACCOUNT_PROPERTY_CREATE and REQUEST_AUTH. I still need to check that each of these currently equals the literal it replaces, so behaviour is unchanged. Each file needs the import. The assertions themselves should stay the same: the upload test still waits for two grid items and checks the first caption, and the others still check the started activity's class and code.